Today the connection helper only opens connections to the single default DataSource. Some requests, such as a Solicitud, need their own connections to a different JNDI DataSource chosen by name. Callers should be able to ask for a connection from a named DataSource. When no name is given, they should fall back to the default connection.

Right now the class only offers conectar(), which gets a connection from the default DataSource. It probably looks that DataSource up through NOMCONTEXT. Solicitud now keeps a dataSource name, which starts out empty, so I need an overload that takes a context name. It should look up "jdbc/" plus that name through JNDI.getDataSource. A null name, an empty string, or the literal "null" must all go to conectar(). The literal "null" matters because values from configuration or request parameters can arrive as that text.

I keep the same contract as the existing method. It throws SQLException if the connection is null or closed, and it turns a NullPointerException from a failed lookup into a NamingException. That way callers see the same exceptions either way. A test should check that each of the three empty forms uses the default. It should check that a valid name returns an open connection, and that an unknown name raises NamingException.